The model class that banner ad listeners get is named ProductDetail, yet all it holds is the ad unit's network, its "brand". The name misleads anyone reading the ad code. It should be named for what it is, banner ad data, so the ad listener code reads correctly.

Today BannerAdListener keeps a final field adData of type ProductDetail, and its constructor takes a ProductDetail as the last argument, after the placement string. The model class's own doc comment calls it the ad unit a listener was loaded for, and it has one field, brand. It has nothing to do with a product. The name is the whole problem. Nothing about its behaviour is wrong.

I am renaming the class rather than adding a new type next to it. A wrapper or a second class would leave the misleading name in place and duplicate a class that only holds a string. The rename keeps the package and the single brand constructor, so in this listener only the import, the field type and the constructor parameter type change. Whatever code builds these objects and passes them in, probably AdController, still needs a look, along with anything else that imports the old name. This change adds no new behaviour, so a successful compile is the main check.